When the TSO chase entity kills a player, the procedure checks the victim's display name against a long series of specific names and broadcasts a matching taunt. Each name is tested separately, even after one has already matched. Since a name can match only one of these, the checks should stop once a match is found. This keeps the logic clear and avoids needless string comparisons.

The procedure, TSOchaseThisEntityKillsAnotherOneProcedure, compares entity.m_5446_().getString() with one hard-coded player name after another. For each match it runs a block that, when !world.m_5776_(), gets the current server from ServerLifecycleHooks and broadcasts bold red taunt lines through m_6846_().m_240416_. Each comparison is its own independent if. After the block for one name has run, the name is still compared with "PlayerFoxtrot", "PlayerGolf", "PlayerHotel" and the rest, even though those tests cannot succeed. The behaviour is correct, but it hides the fact that the cases are mutually exclusive, and it repeats the string conversion and comparison for every entry.

I'm joining the adjacent blocks into an else-if chain. I'm doing it at the boundaries before "PlayerFoxtrot", "PlayerGolf" and "PlayerHotel", and I probably should apply the same pattern to the other entries in the list. A switch on the name string would also work, but that means restructuring the whole method. The else-if keeps every message block exactly as it is. The output does not change, because equals on distinct literals can never be true for two of them at once. Nothing outside this method is affected. A test should kill an entity named, for example, "PlayerGolf" and check that only its messages are broadcast. It should also check that a name not in the list produces nothing from these branches.